Freshly built or emptied transaction records cannot be compared or hashed. TXN_AMT and TXN_REDEEM_AMT start out null, both in the no-argument constructor and after toEmpty. Until both are set, calling equals or hashCode on such a record throws, so it cannot go into a set or map or be checked against another record. These two amounts should be allowed to be null. Two records that are both missing an amount should match on that field, a record with an amount should not match one without, and the class documentation should describe this.

Today equals compares sTxnAmt and sTxnRedeemAmt by calling toString on both sides with no null check, and hashCode calls hashCode on them directly. The field initialisers leave both amounts null, and so does toEmpty, which resets numbers to null. An ordinary record that has not had these two amounts set therefore throws from equals and from hashCode. The comments even admit this: the constructor javadoc lists TXN_AMT among the fields that make these methods throw, toEmpty says equals and hashCode throw until the amounts are set, and setTxnAmt warns that the amount must not be left null. The neighbouring number field sCreditAuthAmt already has a guard, so these two are simply the odd ones out among the amounts.

The obvious fix would be to copy the guard used for sCreditAuthAmt. That pattern only checks the receiver. If this side is non-null and the other side's amount is null, it still calls toString on the other side's null and throws. For the amounts I want equals to return false in that case rather than fail. So the guard has to check both sides. When this amount is non-null, the result is false if the other amount is null, and otherwise the textual comparison decides. When this amount is null, the two records differ exactly when the other amount is non-null. I do this for sTxnAmt and sTxnRedeemAmt only. The other unguarded fields, such as TXN_SRC, CARD_NO and sTxnTime, stay as they are in this change and still throw on null.

hashCode has to agree with equals. A null amount contributes 0, matching the other guarded fields. Two records that are both null on an amount then hash the same there, which is consistent with equals treating them as equal. Non-null amounts keep using Number.hashCode as before.

The comparison for non-null values is unchanged. Amounts are still compared by their toString text, so a BigDecimal 1.0 still does not equal a BigDecimal 1, while an Integer 1 and a Long 1 do. I keep that note in the comment beside the comparison and rewrite the rest of it to say that both amounts are guarded on either side and that hashCode guards them too.

The documentation has to be updated in several places. The constructor javadoc should list only TXN_SRC and CARD_NO as examples of fields that make equals and hashCode throw. The toEmpty javadoc should say the null amounts are accepted by equals and hashCode. The setTxnAmt javadoc should say the amount may be left null on an instance that is compared or hashed, and that the same applies to TXN_REDEEM_AMT. The sCreditAuthAmt comment in equals should stop contrasting it with the two amounts.

A test should cover several cases. Two no-argument instances should compare equal without throwing and give equal hash codes, as long as every still-unguarded field holds its default rather than null, which the empty strings do. An instance after toEmpty should behave the same way. Setting sTxnAmt on only one of two otherwise identical records should make equals return false in both directions with no exception. The same should hold for sTxnRedeemAmt. Two records with equal non-null amounts should still be equal, and the BigDecimal 1.0 versus 1 case should still come out unequal, so the textual comparison is pinned.